The Alipay signing dialog binding refers to its variable ids through a `BindingVariables` class. Other binding classes in the common module, including the WeChat login screen, are moving to the standard data binding `BR` ids. This dialog should use the same ids as the rest of the module, so its `viewModel` variable resolves consistently and the module builds as one unit.

Right now `AhzyDialogAlipaySigningBindingImpl` imports `com.welsalia.common.BindingVariables`. It checks `BindingVariables.viewModel` in `setVariable`, and it passes that id to `notifyPropertyChanged` when the view model is set. In `onChangeViewModel` it compares `fieldId` against `BindingVariables._all` to decide whether to raise dirty bit 0x1. The sibling bindings now import `com.welsalia.common.BR` and use `BR.viewModel`, `BR.page` and `BR._all`. If this file stays on the old class, it either fails to compile or ends up with ids that don't match the ones the layout inflater and callers pass in. In that case `setVariable` returns false and the dialog text never binds.

The fix is a plain swap to `BR` in all four places: the import, the `setVariable` check, `notifyPropertyChanged`, and the `_all` test. The dirty-flag logic stays the same. The `_all` comparison matters most, because a mismatch there would quietly stop the MutableLiveData text from refreshing. Other files that still reference `BindingVariables` need checking too. A test should confirm that `setVariable(BR.viewModel, liveData)` returns true, and that posting a new string leads to a rebind.